The search channel screen crashes with an uninitialized-property error because none of its lateinit view models or item-view-model providers is ever assigned. Those dependencies should come from the app's dependency injection graph, like the other screens' dependencies, so the fragment works on open.

SearchChannelFragment declares a set of lateinit properties. Three are Provider fields for ChannelItemViewModel, KeywordItemViewModel and HomeEmploymentViewModel. The rest are the fragment's view models: SearchChannelFragmentViewModel, SearchDefaultViewModel, SearchResultViewModel, SearchEmptyViewModel and BannerViewModel. None of them carries an injection annotation, so the injector leaves them unset, and the first read throws. I'll mark each one @Inject and import javax.inject.Inject. Assigning them by hand, or building them lazily inside the fragment, would scatter construction logic and skip the graph that the other screens use.

The same gap exists in ChannelActivity, MyChannelListFragment, SearchChannelsFragment, ChannelTopicFragment, MessageReportDialogFragment and ResultPreviousChannelActivity, so I'm fixing those together. BadgeVisibilityRelay needs an @Inject constructor and @Singleton so its instance is shared. I still need to check that the fragment's injection actually runs before any of these fields is read, and that every type here has a binding. A test should open the fragment and confirm each field is initialized.